When the app starts with a saved login whose token the server has since revoked (for example, the user logged out on another device), the app still treats the user as logged in. On launch, the welcome screen should notice that the server no longer accepts the stored token and leave the user logged out. Otherwise later requests fail with a stale session.

Startup probably trusts whatever `UserInfo` restored locally. It either never asks the server whether the stored token is still valid, or it ignores a rejection. So `UserInfo.isLogin()` stays true after the server has dropped the session. The right place to settle this is the welcome sequence, because later screens assume the login state is already correct. I only want to clear the login on an explicit rejection from the server. A network failure should not log the user out, because that would punish users who are briefly offline.

For the test, I log in through the backend and then revoke the token on the server side only. I do that by calling `BusinessRequest.requestUserLogout` with the user's phone and token directly, which leaves local state untouched. I first assert that `isLogin()` is still true, so the test proves the stale state really exists. Then I build `WelcomeActivity`. I wait until `getProvinceId()` is no longer -1, which I take as the sign that the startup work has run, and I assert that `isLogin()` is now false. The test needs `assertFalse` plus imports for `BusinessRequest` and `HeadResponse`. The startup code itself still needs a look to find where the token check belongs.